The crypto layer exposes several overlapping interface types, including CryptoOperations2 and CryptoOperations3, plus a separate ByteHolder wrapper for raw bytes. Callers such as the provisioning command depend on these duplicates. The surface should be consolidated so commands rely on one crypto abstraction and one byte-wrapper type, making the code easier to follow.

Right now ProvisionCommand takes a CryptoOperations2 in its constructor and forwards it to RemoteCommand. When the provision response carries a non-null, non-empty ICC KEK, it wraps those bytes in a ByteHolder. Otherwise the KEK stays null. CryptoServiceNativeImpl already implements CryptoProvider alongside CryptoOperations2, and ApduBytes is already used as a byte wrapper elsewhere, for example in ModelConverter. So I am retiring the redundant names rather than adding new ones. The constructor parameter becomes CryptoProvider and the KEK becomes ApduBytes. The null-or-empty check stays exactly as it is, so an absent KEK still yields null.

This cannot be done to ProvisionCommand alone. RemoteCommand's constructor has to accept CryptoProvider. The sibling commands (Replenish, RequestSession, SetPin) and RemoteCommunicationManager.initialize need the same change. Wherever the KEK is consumed, the code probably expects ApduBytes now, and that still needs a look. Tests should confirm provisioning still passes a non-empty KEK through and leaves it null when the KEK is absent or empty.